ActionHandler is wired to the AndroidX activity-result and Firebase APIs through names nobody can read. It implements androidx.activity.result.A_2, overrides a method called A, casts results to SXt7_2 and reads fields like result.B. It also calls firebaseMessaging.SQ.A() and implements a Callback interface it may not need. That makes the class hard to follow and fragile against the real library surface. I want it to use the standard AndroidX result callback and result types, and the public FirebaseMessaging auto-init check. The behaviour for each kind of action must stay the same.

Today ActionHandler is a multi-purpose handler switched on `kind`. As an activity-result callback it implements `androidx.activity.result.A_2` and overrides `A(Object)`. In case 0 it casts the object to `androidx.activity.result.SXt7_2` and reads the returned Intent from a field named `B`. It then fills `CompressPictureActivity` from the Intent's extras. The default branch casts to the same type and checks `NotifyPermissionActivity.Companion.isPermissionGranted()`. As a Firebase success listener, it gates the sync on `firebaseMessaging.SQ.A()`. The class also declares `callback.Callback`, and it imports `StringDecoder` from a package named `strings`.

These names are unclear, and the code around them is already moving to the real types. The uninstall result handler now implements `ActivityResultCallback<ActivityResult>` and calls `getResultCode()`. The FCM service overrides `onMessageReceived` and `handleIntent`. StringDecoder is being imported as `app.datamatrix.BarcodeHelper.StringDecoder` elsewhere. So I will implement `ActivityResultCallback` and rename the override to `onActivityResult`. I will cast to `ActivityResult` and read the Intent with `getData()`. The auto-init check becomes `isAutoInitEnabled()`.

I keep the raw `ActivityResultCallback` and the `Object` parameter rather than the generic form used in the uninstall handler. The handler shares one `kind` switch, and its other interfaces (`BundleWrapper.Mapper`, `OnSuccessListener`) also take `Object`. A typed parameter would not fit all callers. The default branch still casts `permissionResult` without using it, and that stays as is.

I am dropping `Callback` from the implements list. I still need to check that no caller passes an ActionHandler where a `Callback` is expected. Any method that only satisfied that interface must also go, or the class won't match its declared interfaces. The null check on the Intent stays, since `getData()` can return null when the launched activity sets no data.

For tests, I want a compress-picture result carrying an Intent to populate `adKey` and the compressed image. A result with no data should leave the activity untouched. On the FCM path, `onSuccess` must skip syncing when auto-init is disabled, and also when the store has nothing pending.